The telephone doctor list in "my orders" no longer matches what the server sends. Each row expects a doctor name, hospital, department, call time and avatar, but the data now arrives as a list of order records with a photo, a title for what was bought, an order state and the amount paid. Rows come out wrong or empty. The list should show each telephone doctor order with its photo, title, state and amount paid, and keep the button that calls the doctor. That way users see what they bought and what it cost.

Today PhoneDoctorAdapter treats PhoneDoctorData as an indexed table. getCount asks data.getCount(). getItem just returns the position. getView inflates phonedoctor_order_item and fills tv_name, tv_hospital, tv_department, tv_time and iv_head through per-position getters such as getDoctorName(position). The tv_call view gets a listener that hands the click to orderActionListener. The data is now modelled as order records, so these getters no longer describe what comes back. The family doctor adapter already reads its rows from data.orders, casts each to DoctorItem and uses its accessors. I'll give this adapter the same shape and use OrderItem.

I'll count from data.orders.size() and keep the null guard on data. getItem will return the real OrderItem rather than the position, because other code probably expects the object. The order page view already casts list entries to OrderItem. In getView I'll take the OrderItem at position and show getTitle, getStatus and getPayAmount in docNasme, docTitle and money_txt. getPhotoUrl goes into doc_head, and the call button becomes call_now. The view ids come from phone_doctor_list_item, so the layout moves to it. The id docNasme looks misspelled, but it has to match the layout exactly. I'll update the class comment to say the rows are OrderItem orders.

The click path to orderActionListener stays as it is. getItem has no null guard, unlike getCount, so I'll check that callers only reach it when the list is non-empty. PhoneDoctorData still needs a look to confirm it exposes a public orders list holding OrderItem. A test should pin three things. The count has to equal orders.size(), and be zero when data is null. Each row has to show that order's title, status, amount and photo. Tapping call_now has to reach the listener for the right position.